The shop-registration test only checks that the shop's stored interior photo path is non-empty. A broken or wrong upload would still pass. The test should confirm that the uploaded store-interior image actually reaches the server and has the expected dimensions.

Right now ShopDataJobsTest looks up the "shops" entity for user_id 2 and only asserts that the store_inside string is not empty. That proves a path was recorded. It does not prove the upload produced a real, readable image. The test already imports BufferedImage and ImageIO, so probably it creates a test image elsewhere. I can fetch what the server stored by joining server.url() with the store_inside path, reading it back with ImageIO through a java.net.URL, and asserting its width and height.

I compare a single "WxH" string against "40x30" so a failure shows both dimensions at once. That only works if the stored path is relative and the test server serves uploaded files at that path, which I still need to check. If the file is not a readable image, ImageIO.read returns null and the test fails, which is the result I want. One of the other files' tests gets tightened alongside this one, and the other has an expected delivery-method value changed.